After a medicine is saved, the save flow opens the detail screen by calling the detail activity's own launcher. Other screens need to open that same detail screen too. Opening it should go through one shared entry point that all callers use, so they all pass the medicine id the same way.

Today SaveMedicineTask opens the detail screen only when three things hold: showDetail is set, the fragment is still attached and savedId is positive. It then calls MedicineDetailActivity.openDetail with savedId.toInt(). I want to keep that guard and the Int conversion exactly as they are. The only thing I change in that call is the callee, which becomes a small Java helper in app.common. That helper starts MedicineDetailActivity and puts the id in the medicine_id extra. A plain Java static is easier for the Java-side screens to call than an activity companion, and it puts the extra key in one place. The helper also has a long overload, but I keep the explicit toInt() here so the conversion stays visible.

The medicines constructor parameter changes from List<Medicine> to List<Pair<Int, Int>>. Every place that builds this task must change to match. I still need to check how execute uses the list and what the two ints are meant to be.

A test should check the following. With showDetail true and a positive id, a save starts MedicineDetailActivity with medicine_id equal to the id. A zero id, or a fragment that is no longer attached, starts nothing.